The login test for empty fields only checks the latest toast text. It cannot tell whether a network login request still went out when the password is blank. We want the test to prove that an empty password is rejected locally: no request, no extra toast, no navigation.

Right now anEmptyFieldOrAWrongPasswordGivesItsMessage calls login("teacher01", "") and asserts only that the latest toast reads "请填写密码". If validation let the request through, any answer would land later on the main looper. That answer would show its own toast or open the home screen. The current assertion runs immediately and never sees any of it, so a regression where the request still fires would pass unnoticed.

I plan to wait briefly and then drain the main looper with ShadowLooper.idleMainLooper(), so any late callback gets a chance to run. After that I'll assert that exactly one toast has been shown. I'll keep the text check, and add that shadowOf(activity).getNextStartedActivity() is null. This checks what the user would actually see, without mocking the network layer, which I'd probably have to look into first. The sleep is a heuristic: a slower response could slip past it, but the failure mode is a missed regression, not a flaky failure. It probably needs ShadowLooper imported, plus shadowOf and assertNull if they aren't already imported. Also, the toast count is cumulative, so the single-toast check only makes sense before the second login call.